The business UI tests fire taps by calling performClick() directly on rows, title-bar icons and dialog buttons in many places. This does not reliably match a real user tap, especially when a test taps twice in a row, so tests can be flaky. Tap behaviour should be consistent and defined in one place.

Today every test reaches the view and calls performClick() on it. Examples are the first and third RecyclerView rows in the approval entrance test, the signature submit button, the latest dialog's affirm button, and rows found by walking up from findText through ancestor. Several tests tap twice in quick succession: two rows in the entrance test, a row and then the affirm button in FlowSelectAddActivityTest, and the approve button and then the dialog confirm. If the app guards clicks, for example by throttling repeats or by doing work on the main looper, a bare performClick may probably be swallowed or leave work pending before nextStarted() or the result checks run. I still need to check how the listeners are wired.

Rather than fixing each call site differently, I'll add one static click(View) to BusinessTestSupport. Every test imports it, so any settling or guard handling lives in one place. It should fail clearly on a null view, since many call sites pass a findViewById result straight in. While in ApprovalListActivityTest I'll also drop the leftover dump() debug line. The existing assertions on started intents, extras and result codes stay as they are and show that each tap still takes effect, including the second tap in a sequence.